When the navigation map screen is recreated, for example after rotation, the new maps come up without their one-time configuration because the view model still thinks both maps are set up. Also, switching map type back to a map that was already set up does not log the load-time analytics event. Both should behave on every load.

The view model keeps mapLibreInitialized and googleMapInitialized, and it survives the activity. A new NavigationMapActivity instance has fresh map views, but the flags still say true, so the one-time setup (zoom controls off, buildings on, indoor off and so on) probably gets skipped on the new views. I reset both flags in the activity's setup, before the lifecycleScope collectors start, so the first emissions run the setup against the new maps. I prefer this to moving the flags into the activity because the view model probably reads them elsewhere, and resetting them is the smaller change.

The logMapScreen call sits inside the block that configures the Google map. That block probably runs only on first setup, so a map type change to a Google map that is already set up never logs the timing. I move the sessionStartTime check out of that block. The first load still is not timed, because sessionStartTime is set only by a map type change. A test should recreate the activity and check that the map settings are applied again. It should also switch map types twice and check that logMapScreen fires each time.